The saved address list and ID-number cache are kept in shared external storage. That personal data should live in the app's own storage instead, so it stays with the app and still works for the order, groupon and address screens and for logout.

When the order screen is set up, it builds the cache paths from FileUtils.getExternalStoragePath() plus "/.com.first/address.cache" and "/.com.first/id.cache". It reads each one with readObjectFromPath, casts the result to List<Address> or List<IDNumber>, and ignores any exception. The same literal path is repeated across many places: writers in ManageAddressActivity, ChooseAddressActivity and ManageIdActivity, readers in the groupon and pin screens, and deleters on register, logout in CommonUtils, and SettingActivity. Every one has to switch to getFilesDir() (context.getFilesDir() in CommonUtils) at the same time. If one is missed, reads miss writes or logout leaves stale data behind.

A single path helper would be tidier, but I'm keeping the literal prefix swap to match the existing code and keep the scope small. Whether writeObjectToFile creates the ".com.first" parent directory under getFilesDir still needs a look. Caches already on external storage are simply abandoned. Here a missing file means nothing gets prefilled, while some other screens probably fall back to a network request. A test should write through ManageAddressActivity, read it back on this screen, and confirm that logout removes both files.